The app's navigation setup no longer compiles against the updated nav library. The renderer no longer exposes the root context directly, the composable renderer factory has been renamed, and AlwaysDismissible no longer has an instance accessor. This file needs to build and behave as before.

This file wires up the navigation graph. Today it imports `composableRenderer` from `pl.dorlelor.square.ui.nav`. `getNavigationRoot` reads `host.renderer.rootContext`. In the non-dismissable branch, `authOptions` passes `AlwaysDismissible.instance` as a required feature. The nav library moved on, so all three now break. The factory is called `createRenderer`. The root context is reached through the renderer's `rootStack`. `AlwaysDismissible` is used directly, which suggests it is now an object or something like it.

The simplest fix for the factory is an import alias, `createRenderer as composableRenderer`. That keeps every call site in the file as it is, instead of renaming each use. For the root, I go through `host.renderer.rootStack.rootContext`. I don't add a new accessor. I drop `.instance` in the same way the nav-options configurator elsewhere does. The features list and the dismissable branching stay the same. A test should check that `getNavigationRoot` still returns the top-level context. It should also check that non-dismissable auth options still include `AlwaysDismissible` among the required features.